When the API test form opens with an editable address (url_editable), a user can type a different URL into the url field. The test is still posted to the address the form was opened with, so the edit is ignored. The address the user types should be the one the request goes to. That way a published API can be tried against another endpoint without reopening the form with new parameters.

In APITestFormPlugin, propertyChanged already reacts to the proxy user field by showing or hiding proxy_user_pwd. Nothing reacts to a change of the url field, though. The posting code probably reads the target from the model value held under URL_TAG. That value is filled from the opening params and never updated. So when a user edits the visible url, the request still goes to the first address.

The smallest fix is in propertyChanged. When the changed property is "url", I copy the model's url value into URL_TAG. The sending code then stays as it is and keeps reading one place. I could instead have the send path read "url" directly, but that would mean checking whether URL_TAG feeds other logic, such as token handling or the display. Syncing on change leaves that logic alone.

If the address is not editable, the user cannot change the field, so nothing changes for them. Whether initInterface sets url through the model, and so fires this handler during setup, still needs a look. If it does, the copy is harmless because the value is the same.

For the test, publishedApiIsPostedWithToken needs to open the form with url_editable set to true. After the wrong and then correct proxy password, it should change url to a different path before the final btnok. It then asserts that the echo server saw /kapi/order_edit. The extra step moves the output line from index 6 to 7, so the token comparison must use lines.get(7).